The UI tests across the radio, circle, topic and my-radio screens press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not clickable or missing, so a test can pass while a real user could never make that tap. It also leaves each test to settle the main looper itself afterward. I want every test tap to behave like a user's: refuse unreachable views with a clear failure, then let the resulting UI work run before the next check.

Right now each test locates a view and calls performClick() on it. Those views include praise and comment rows in a feed, the send button in the comment dialog, the delete entry in a popup menu, radio buttons and menu icons. performClick() runs the listener whatever the view's state. If a row was never laid out, the view is GONE, or a guard disabled it, the test still "taps" it. If findViewById returns null, the test fails with a bare NullPointerException. Where a test asserts right after the click, as in CirclePostsTest's toast check after the second praise, it depends on the listener having finished synchronously.

I will route every press through one helper, UiWait.tap, beside the existing UiWait.until and UiWait.toast. I prefer that to scattering visibility and enabled assertions before each click, because the rule then lives in one place and every suite gets it. The helper should fail with a readable message for a null view and for a view that is not shown, not enabled or not clickable. It should then perform the click and probably idle the main looper, so follow-up assertions see settled state.

Edge cases need care. Views inside a Dialog or PopupWindow content view belong to their own window, not the activity's, so any check of being shown should walk the view's own parents. RecyclerView children only exist after the manual measure and layout calls the tests already make. Whole itemViews are tapped as well as children. The remaining suites I have not checked may call performClick() too and should move over. A test should pin down that tapping a GONE or disabled view fails loudly, and that a normal tap still drives the same server and adapter outcome.